The probe installer only knows the process probe. Enabling the JPA (EclipseLink) or MongoDB probes does nothing, because their interceptors are never registered or wired into instrumented classes. We want both probes available through the installer, so that EclipseLink persistence operations and MongoDB driver calls (2.x and 3.x drivers) are recorded once those probes are enabled. Without this, database activity from JPA and MongoDB applications stays invisible in recordings.

Today CATALOG holds a single entry, pairing TorrenexProbe.PROCESSES with the process interceptor. Only interceptors in that table are instantiated. When a Site is built, each public interceptor method carrying @Handler is matched by comparing h.value() with rule.getHandler() using equals. Its single h.at() index then picks the hook slot, and resultParams is filled in for that slot. That works when one method serves one handler at one position. The new EclipseLink and Mongo interceptors probably need one method to serve several handler names, or to serve both entry and exit. So I am changing the Handler annotation so that value and at are arrays, which is a change to that annotation as well. Registering the same method once per handler name in the interceptors would be the other route, but it would duplicate code across many rules.

In the installer I add the TorrenexProbe.JPA and TorrenexProbe.MONGODB entries to CATALOG. I match handlers by checking whether the value list contains rule.getHandler(), and I assign the method to every position listed in at. The resultParams rule stays the same: the parameter count is 1 when the first parameter exists and is not a Class, and 0 otherwise. It is now applied per slot. Existing process handlers need a look to confirm they still compile with the array form. Tests should instrument real EclipseLink and MongoDB driver classes in their own class loader and check the recorded events. For EclipseLink that includes relation-table inserts with and without batch writing. For MongoDB that includes both driver generations.